The SpecialAward model exposes PascalCase properties, Amount and Title, which break Kotlin naming conventions and clash with the rest of the codebase. They should be camelCase for Kotlin callers. JSON parsing and parceling must keep working unchanged, since the server still sends the PascalCase keys.

SpecialAward is a Parcelable data class with three nullable strings: Amount, Id and Title. JSON deserialization probably relies on Gson matching property names to keys, so the PascalCase names are what make parsing work today. If I simply rename them, those keys stop mapping and the fields silently come back null. I'll rename Amount to amount and Title to title, and pin each to its wire key with @SerializedName. That keeps the JSON contract while fixing the Kotlin surface, and it is the same approach the sibling models like PrizeX and InstaStep are taking. Id stays as it is for now.

writeToParcel has to use the new names. The write order stays amount, Id, title, which matches the parcel constructor, so nothing else in the parcel logic moves. Callers that still use .Amount or .Title, and any copy() calls with named arguments, need a look and an update. A test should deserialize JSON that has "Amount" and "Title" keys and check that amount and title are filled in. It should also do a parcel round trip that includes null values.